If the order detail screen is closed before its detail request returns, the late response still lands on the torn-down views and surfaces an error toast. Leaving the screen should drop that pending result. Separately, the Baidu Maps navigation link breaks on addresses with spaces or special characters, so the map gets the wrong destination.

OrderDetailActivity already holds a request subscription in mDisposable, but nothing disposes it when the activity goes away. A slow orderDetail reply then reaches views that are no longer bound and ends in a failure toast. I'll override onDestroy, call super, then dispose mDisposable. Unlike LoginActivity, which only assigns its disposable on a button press and so needs a null check, this field is probably always set during setup via orderDetail(). That is worth confirming, because the intent may carry no orderId. The test should create and then destroy the activity, let the detail request resolve, idle the main looper and assert that no toast appeared.

goToBaidu builds the baidumap URI by concatenating the raw address. Any &, # or space corrupts the query. Wrapping addr in Uri.encode fixes it, and the test should compare getQueryParameter("query") to the address exactly rather than use a substring check.